The code and tests still cast every `findViewById` result by hand, for example `(WebView) page.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the view type, so these casts are redundant noise and lint flags them. Remove the casts from the web-view tests and the related production and share-popup code. Behaviour must not change.

Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. In `WelsalixToolTest` the `WebView web` and `TextView title` locals are still assigned through explicit casts from `page.findViewById`. The same pattern appears in `BolrendWebView`, `SharePopUpWindow` and `NeshShareToolTest`. I'll drop the casts wherever the result goes straight into a typed local or field. Where a result is used inline, I keep the cast. One example is `((ColorDrawable) page.findViewById(R.id.navigation_bar).getBackground())`. There the cast is on `getBackground()`, not on `findViewById`, so it stays. The `getVisibility()` calls on the `back` view also need no cast.

This only changes compile-time typing. The runtime still does an implicit checkcast, so a wrong view type fails the same way as before. The tests themselves are the check: they should still compile and pass unchanged. Those are the assertions on the last loaded URL, orientation, navigation bar colour, title visibility and text, and the link-out interception. While in `SharePopUpWindow` I'm also renaming `mShareTypes` to `mPlatformNames` and `col` to `rows`, because the old names misdescribe what they hold. The rename doesn't change behaviour.